After a user logs in from the "me" tab, the personal page still hides the log-out button, and tapping the page opens the login screen again. So a freshly logged-in user cannot log out. The page should offer log-out and no longer send taps to login.

In PersonInfoFragment, the not-logged-in branch hides btLoginout, sets the title to "未登录" and probably puts a click listener on rootview that opens login. The logged-in branch only calls initdata(). When the same fragment refreshes after a login, the hidden button and the root listener from the earlier pass stay in place. I could rebuild the fragment on login instead. But undoing that state in the logged-in branch is smaller: clear rootview's listener and make btLoginout visible. This keeps both branches symmetric, whichever order they run in.

Most of the work is in StartLoginTest. It already logs in through the "me" tab, so I extend that scenario. The test checks that btLoginout is VISIBLE. It taps the page and asserts that no activity starts. It then taps log-out and expects the user to be logged out with the "退出成功" toast. Log-out probably restarts MainActivity, so I request a layout first to leave a frame pending, as AppTest.startApp does. Finally the test takes the restarted activity and asserts that its me tab reads "未登录".